When the server answers with anything other than 200, the download helper reports the failure but leaves the HTTP response open, so connections leak. Also, when the body length is unknown, listeners get meaningless progress percentages. Both should be fixed.

Right now, when `code != 200`, the callback calls `onDownloadFailed` with the code as its message and returns early. The `finally` block only closes `is` and the output stream. On that path, those streams are probably not opened yet, so nothing releases the response. This contradicts the existing comment that claims every path is covered. The simplest fix is to call `response.close()` right before the failure callback on that branch. That keeps the early return as it is and avoids moving the response into the `finally` block, which would mean widening its scope. The comment also needs correcting so it stays accurate.

Progress is computed as `(int) (sum * 1.0f / total * 100)`. When `total` is zero, the float division gives infinity, and the cast turns that into a huge value. When `total` is negative, which is probably the case when the length is unknown, the result is negative. So I should report `onDownloading` only when `total > 0`, and the bytes should still be written. Tests should check three things: a non-200 response gets closed and still yields the failure callback; an unknown length produces no `onDownloading` calls; and a normal 200 response with a known length still reports progress.